Calls into the shared commons layer, and reads of the server clock offset, go through a holder whose name (`k_2`) and fields (`a`, `b`) say nothing about what they hold. Code that starts click-action flows, such as the filter selection handler in `FiltersBottomSheet`, is hard to read and maintain. The holder and its members need descriptive names everywhere they are used.

Today `FiltersBottomSheet` launches a filter's click action by calling `k_2.b?.startFlow(...)` with the selection's click action, the attached, non-finishing, non-destroyed activity, and `FLOW_TYPE_ACTION_ITEM_RESOLVER`. Nothing about `k_2` or `b` tells a reader that `b` is the commons entry point. Its sibling `a` is the estimated server clock offset that `BaseRepo` writes and the time formatters read, and that isn't clear from the name either. I'll rename the holder to `AppGlobals`, `b` to `commons` and `a` to `serverClockOffsetMs`. I'll keep the package and each call site's nullability as it is. Here the safe call `?.` stays, while places like `BaseFragment` keep their non-null access.

This is a pure rename, so the declaration and every user have to move together. That covers the view holders, `BaseFragment`, `LogExceptionHandler`, `BaseRepo`, the time formatters and a few others. I still need to search for stray `k_2` references, including fully qualified ones. No behaviour should change. The build compiling, plus the existing tests for flow starts and offset-based time formatting still passing, is the check.